In the address list screen's async callback, the local variables that hold the server replies have poor names. The list reply is called "addresss", with a typo. The delete reply is called "defaultAddress", which suggests the default-address endpoint. This misleads readers. Both should get accurate, consistent names, and behaviour must stay exactly the same.

whenAsyncTaskFinished stops the progress dialog and then branches on the url. For "/api/address/list" it casts obj to AddressList and stores it in "addresss". If the code is the string "0" and the data and address list are non-null, it swaps addressList to the new list and creates or notifies the adapter. For "/api/address/delete" it casts to NormalAddressBack, but the variable is named "defaultAddress", which has nothing to do with that endpoint. On success it logs and clears addressList so the list can be reloaded. Neither name says what the object holds. Other activities are getting a similar naming cleanup, so tidying this one fits.

I'll call both locals "response". Each sits in its own branch of the if/else-if chain, so there is no clash, and it makes clear that the value is the raw server reply. Nothing else moves: the casts, the code-equals-"0" checks, the null guards, the reference swap and the clear all stay as they are. Because this is a pure rename, no new test is needed. An existing test of list loading and deletion should still pass unchanged.